Callback parameters in the data-loading overrides are named inconsistently across fragments. The same int is called "result", "share" or "module" depending on the class. In ReadingCardExchangeFragment, "result" wrongly suggests an outcome. Overrides should use consistent, meaningful parameter names, so the callbacks read clearly and uniformly.

In ReadingCardExchangeFragment, onProcess and onGet take a second int named result. It is never read locally. It is only forwarded to PaymentDialog's onProcess and onGet. The name is misleading. In onGet it sits next to the real result, the DataResponse, and other fragments call the same slot share or module. I'll rename it updateType in both overrides and in the two super calls. That matches what I'm doing elsewhere, for example in MatchOpponentFragment and ExerciseChineseAnswerFragment. It probably reflects what the base callback signature intends, but I should confirm that against the declaring interface.

This is a pure rename of Java parameters. Overriding depends only on parameter types, so dispatch is unaffected. Behaviour stays the same: type 1 still issues the study card GET, other types still go to the super class, and onGet still stores a possibly null response. No new test is needed beyond confirming that compilation and existing behaviour are unchanged.